The click listener that opens a user space from the rank dialog gets at its dialog through an intermediate `binding` object. This ties the listener to that object's layout. The listener should use the dialog it belongs to directly, and still open `UserSpaceActivity` the same way.

Today `onClick` builds the intent from `this.binding.dialog.getActivity()` and starts it with the same chain, then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The listener needs nothing from `binding` except its `dialog`. That extra hop means any reshaping of the binding class breaks this listener for no reason. I am making the same kind of adjustment in `UserSpaceClickListener2`, which moves from `owner.richChildFragment` to `owner.fragment`. I want this listener to point straight at the object it actually uses.

So both the intent's context and the `startActivity` call will go through `this.dialog.getActivity()`. The `uid` extra and the order of "start, then track" stay exactly as they are. That means the listener needs a `dialog` field of the right type, set in its constructor. Its creation site also probably needs updating to pass the dialog rather than the binding, and I still need to check that. One edge case is `getActivity()` returning null if the dialog is detached, which behaves the same before and after. A test should check that a click starts `UserSpaceActivity` from the dialog's activity with the `uid` extra set, and that the view click is still tracked.